The media uploader doesn't compile against the current upload service and error types. The service's getUploadUrl now takes the conversation id as a plain string, and the upload error classes name their error map field differently. The uploader and its caller in SendMessageWorker must be brought back in line so attachment uploads build and behave as before.

Right now getUploadInfo receives conversationId as a String but wraps it in ConversationId before calling uploadService.getUploadUrl. The service probably expects the raw string now, so the wrapping is either a type mismatch or just redundant, and I'll pass the string straight through. On the worker side, SendMessageWorker passes input.conversationId, which is the wrapped type, into uploadMedia, whose parameter is a String. So it needs to unwrap with .value. I'm keeping the boundary types as they are rather than changing uploadMedia's signature back to accept a ConversationId, because that would push the change onto every other caller.

In handleUploadFailures, the NonRetryableUploadError and RetryableUploadError constructors probably now name their map argument mediaErrors rather than error. I'll rename all three call sites. The branching stays as it is: a non-media error or any MediaError.NonRetryable produces a non-retryable result, and everything else is retryable. Tests should check that getUploadUrl receives the same string that was passed to uploadMedia. They should also check that each branch returns the right error class carrying the full error map.